BelberoDialog crashes when a button is tapped after the system recreates the fragment, for example after process death or a configuration change, because its click listener is gone. The dialog should survive recreation, and a tap should simply close it rather than throw.

Right now the dialog's `onDialogClick` is a lateinit field set only by `newInstance`. The listener isn't in the arguments bundle, so when the framework recreates the fragment through its no-arg constructor, the field is never assigned. The first button click then reads an uninitialised lateinit and throws. The existing comments already admit this. I can't put the listener in the bundle because it's an arbitrary object. Switching to a nullable field would mean a null-check at every call site. The simplest repair is to check `::onDialogClick.isInitialized` in `onCreate` and, if the field is unset, assign a `DismissDialogListener`.

A fresh `newInstance` still sets the field before `onCreate` runs, so the guard leaves the caller's listener alone. The fallback only applies after recreation, or when someone constructs the fragment directly. The cost is that the caller's original action is silently lost and the dialog just closes. That's acceptable compared to a crash.

I still need to check that `DismissDialogListener` has a no-arg constructor and actually dismisses the dialog. The two comments that describe the throw need rewording to match the new behaviour. A test should recreate the fragment, for example with a FragmentScenario recreate, and then click a button. It should assert that nothing throws and the dialog is dismissed. A second test should confirm that a listener passed through `newInstance` is still the one invoked.